When the online audio screen is opened with an auto-play track (the "AutoPlayTrack" extra), or with a pending start, nothing plays once the feed is listed if the audio service is idle. Auto-play should start the requested track when nothing is playing. A service that is already playing should be left alone.

Once the playlist and the service are both available, the code checks autoPlayTrack and startPlaybackPending. It calls playTrack only if audioService.isPreparing() is true, or if the service is paused on a different playlist. A freshly bound, idle service is probably stopped rather than preparing, so the usual case of opening the screen with an auto-play request never starts playback. The pending flags still get cleared, so the request is simply lost. Checking isStopped() matches what the surrounding comment means: start from rest, or take over a paused different playlist, but never interrupt something already playing. I make the same change in both branches, the explicit track and the pending start with track 0, and update the comment to say "stopped".

A test should launch the online screen with AutoPlayTrack set to 1. After the feed fills the list, it should assert that the service is playing and that the now-playing text is the second episode. The test helper that builds the online screen needs an optional launch intent for this.